On the gov-service tab category screen, a category entry whose type/style pair is not recognised creates no page, yet its name still gets a tab. This leaves tabs and pages out of step, and the default category can open the wrong page. Unknown entries should be left out entirely, and the configured default should open its own tab.

Right now the loop over contents splits each entry and adds a view to views only when values[2] and values[3] match one of the four known type/style pairs. After that check, tabNames.add(values[1]) runs no matter what. Also, defaultIndex is set to i, which is the entry's position in cats and not its position in views. So an entry like "9,视频,content_list,video" gets a tab but no page. Every later tab then points at the page after its own, and a default id of 1 picks index 1 when the page it means sits at 0. The simplest fix is an else branch that skips the rest of the loop body, so an unknown entry adds neither a tab nor a page. defaultIndex then becomes views.size() - 1, taken right after the matching view is added. I prefer this to keeping a separate counter, because views stays the single source of truth for page positions.

If no id matches, defaultIndex stays -1 as before. If every entry is unknown, views and tabNames are both empty, and setupIndicator probably still needs a look to make sure it copes with that. I'll update the two comments to describe the new behaviour. A test should send one unknown entry first, followed by two valid ones with the default set to the first valid id. It should check that the adapter count and tabNames.size() are both 2, that the current item is 0, and that its tab name is the default's name.